The settings activity's onActivityResult compares result codes against a bare -1. A comment is needed to explain that this means "success," which makes the lock-type logic easy to misread. The same kind of magic numbers for API levels and densities appear elsewhere in the app. The checks should say what they mean, with behaviour unchanged.

In onActivityResult, three branches compare resultCode with the literal -1. One is the change-password request (code 121), which toasts when the result is anything but success. The other two are the passcode and pattern setup requests, which write the lock-type flags to prefsEditor only on success. The comment in the first branch opens by explaining that -1 is Activity.RESULT_OK. I will compare against Activity.RESULT_OK directly and reword the comment so it states the intent without the number. That constant equals -1, so the conditions stay exactly the same. A cancelled setup still keeps the previous lock type, and the 121 branch still fires for any non-OK code. I am leaving the literal 121 request code alone here. Turning it into a named field is a separate cleanup, and it probably needs to match whatever starts that request.

The same cleanup applies in the other files: SDK levels become Build.VERSION_CODES constants, and 160F becomes DisplayMetrics.DENSITY_DEFAULT. Some vague names get clearer, such as appStuff becoming lockedAppStore. No test should see a difference. Manually, I would check that cancelling and completing passcode and pattern setup still produce the same toasts and preference writes.